The material update screen, which guides users through matching contact cards, looks up several of its views by raw integer resource IDs. Those numbers go stale whenever the generated resource table is rebuilt, for example after a layout is added or renamed. When that happens, the contact list, the avatar on the self card, or the edit-profile tap target can resolve to the wrong view or to null. The screen should refer to these views by their symbolic resource names so it keeps working across resource changes.

In MaterialUpdateActivity, the list is fetched with findViewById(2131296316) and the self-card avatar with findViewById(2131296562). The edit tap target is registered with findViewById(2131296325), and onClick dispatches on case 2131296325 for the same control. None of these literals has any tie to the generated R class. Once the resource IDs shift, the ListView cast can fail or return null. The avatar lookup can hit an unrelated view. The click handler can also stop recognising the edit button, so "me_click_edit" is never logged and EditProfileActivity never opens.

I am importing so.contacts.hub.R and replacing these literals with R.id.contact, R.id.message_tv and R.id.phone_local. The registration and the case label must use the same symbol, or clicks fall through. Using R.id in a switch case needs the IDs to be compile-time constants. That holds because R belongs to the application package rather than to a library module. The names the IDs resolve to are unclear, message_tv for an ImageView in particular. I still need to check that each one is defined in the layout this activity inflates and points at the intended widget.

A few literals stay as they are, such as 2131296769 for updateAllButton and 2131296432 for the phone number text. They are probably worth converting later. Related helpers such as SnsShareHelper are moving to R.id the same way. A test should open the screen and check that the list is a ListView. It should also check that the avatar view is an ImageView and that tapping the edit control starts EditProfileActivity when storage is ready.